Three things go wrong with the project metadata editor. Loading a .meta file leaves the file handle open afterwards. Setting a value on a model loaded from a file with fewer than 12 lines crashes with a NullPointerException. When a save fails, the editor only prints the error, so the user never learns about it. Each case should behave properly: files close, short files can be edited and marked dirty, and failed saves are reported to the user.

Right now Loader reads lines from `in` inside a plain try, and nothing closes the reader, so the descriptor stays open after a load. A load-then-save cycle probably leaves the file held open on disk. The Model setters call `this.field.equals(newValue)`. Any field missing from a short file is null, so this throws. In ProjectMetaEditor.doSave, IOException and CoreException are caught inside the WorkspaceModifyOperation and only printed. The dialog's InvocationTargetException handler never sees them, and the user gets no message. I'll use try-with-resources on `in`, which is the smallest change that closes the reader on every path. I'll switch the setters to Objects.equals rather than seeding defaults, because I'd rather keep null meaning "absent from the file." I'll wrap the save exceptions in InvocationTargetException and show the cause in a MessageDialog.

For tests, one test loads and saves a file, then checks /proc/self/fd to confirm no descriptor still resolves to that path. It compares real paths and ignores links that can't be read, and it only works on Linux. A second test writes a two-line file, sets timing, and expects the new value and dirty=true. The failed-save dialog is UI code and will probably need manual checking.